The About screen's intro line is meant to greet the user by the nickname they set, but it fills the greeting with the stored region instead. The screen also still sits on the old dialog-style base activity while the other screens are being moved onto the shared base activity. The greeting should show the current nickname, and the screen should keep its horizontal transition on the common base.

Today AboutMojittoActivity extends BaseDialogActivity, overrides getTransition() to return TransitionType.HORIZON, and fills binding.aboutMojittoMessage with getString(R.string.more_aboutmojitto_intro, prefs.region). So the intro formats the region into a string about the user, which is the bug. The nickname is what ChangeNicknameActivity saves, and it now reads and writes it through the prefs.nickname property. I'll pass prefs.nickname to the intro string and point it at the intro view. In the binding that view is aboutMojittoMent, so I need to check that the layout id matches. The nickname is saved as typed, surrounding spaces included, so any such spaces will show in the greeting. An empty nickname gives an empty slot in the sentence. I won't trim or add a fallback here.

For the base class I'm following the other screens: extend app.fragments.BaseActivity and override the transition property with HORIZON instead of the old getTransition() method. I'm not keeping a dialog-specific base, so the screen behaves like its siblings. The maker-roll arrays are still read at indexes 0 to 5, and their size requirement is unchanged. A test should check that the intro text contains the saved nickname, not the region, and that the transition stays HORIZON.